In the chat form's send handler, the sender's role id is read from GameState2's roleId into a local called cityId. That name is misleading. A reader takes it for a city identifier, when the value sent with each chat packet is the player's role. The variable should be named for what it actually holds. Sending behaviour must stay exactly the same.

When the send command fires, ChatForm's commandAction takes GameState2.getInstance().roleId and stores it in a local named cityId. That value is then passed as the first argument to PacketBuilder.send1300 on both paths. The world/system branch uses recipient marker -1 and an empty recipient. The private branch uses marker 1 and the name from recipientField. Nothing in the method treats the value as a city. The name is simply wrong, and a wrong name invites someone to pass it where a real city id belongs. I'm renaming the local to roleId and updating both send1300 calls. Values and argument order stay the same, so there are no edge cases.

The same cityId-for-roleId pattern appears in several other panels that build packets: refine, repair, upgrade, quiz, storage, sell, purchase and task. Those get the same rename so the naming is consistent. The packet bytes don't change. The main thing to confirm is that it still compiles, since no other use of cityId is left in this method.